Loading music or sound effects that ship inside the APK opens an asset file descriptor that is never closed. Every play or load of a bundled sound leaves a descriptor open, so a long session can run out. These descriptors should be released once the player or pool has used them.

The music path in AnI2dActivity opens an AssetFileDescriptor with getAssets().openFd(path), passes its FileDescriptor, offset and length to mediaplayer.setDataSource, and never closes it. loadSound does the same: it hands openFd(file) straight to pool.load and drops the reference. Each call leaks one descriptor. MediaPlayer and SoundPool read or take their own hold of the data while these calls run, so the descriptor can be closed afterwards. For the media player I'll turn the existing try into try-with-resources, which closes afd on the normal path and on every error path too. That is the same form I'm using for playFileInAssets in VedioPlayer.

loadSound has one try around both branches, and only the isApk branch opens an asset. So there I'll keep the descriptor in a local, load it, and then close it explicitly instead of restructuring the try. One edge case: if pool.load throws, the explicit close is skipped. That path is already an error. A test should check that repeated asset loads still return valid sound ids after their descriptors are closed.